The logging facade in the `logging` package is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version of something. Callers across the app, including the tab icon cache, the tab icon refresher, the log auto-upload manager, the init activity and the gesture layout, should refer to it under a descriptive name that says it logs to file. Logging behaviour, levels and messages stay the same. Only the name changes, so the code is easier to read and to search.

In this class, `TabIconCache`, every log call goes through `Logger2`. There are warn, error and info calls: a missing model file on load, a failed json parse, a failed icon file save, and a successful or failed json save. Other classes use more methods on the same class, including `debug`, `log` and `d`. The problem is only the name. `Logger2` suggests a versioned duplicate rather than a file-backed logger, so I am renaming the class to `FileLogger` and updating every caller. I will not add a wrapper or an alias that keeps `Logger2` alive. An alias would leave two names for one thing, and the point is to have a single, clear one.

Here the work is mechanical: change the import and swap the receiver on each call. Tags, message strings and control flow stay as they are. That includes the existing "cahce" typo, because fixing it would change log output that someone might grep for. The renamed class must still offer every method that callers use: `warn`, `error`, `info`, `debug`, `log` and `d`. I still need to check that no reflection, proguard rule or string lookup refers to the old class name. There is no behaviour to test. A clean compile across all modules, with no remaining `Logger2` references, is the check. A quick run that loads and saves the tab icon cache should show the same log lines as before.